The Play Console catalogue that our Robolectric tests rely on is defined twice: once in the billing module's unit test and once in the app harness that replays recorded calls. The two copies have already drifted apart, with different offer ids and token formats for the same products. As a result, the billing tests and the harness describe different stores. I want both to describe one catalogue, written in one place, so billing behaviour is checked against the same fixture everywhere and a future edit can't diverge again.

Today GooglePlayBillingModuleTest fills `BillingClient.catalogue` in its own `@Before`. It clears the catalogue, then adds "plus" with monthly and yearly plans and "pro" with a monthly plan. Its private `plan` helper pairs each base plan with an offer called "trial" and gives tokens like "$id-$offerId". The harness's `main` file has a top-level `plan` with the same products and prices, but its offer is "intro" and its tokens read "$id:${offerId ?: "base"}". `Start` appends to the catalogue without clearing it. Same intent, two fixtures, already inconsistent.

I'll move the catalogue into a single top-level `fillPlayConsole` next to `main`. It clears the catalogue first, so any caller starts from a known state, and it keeps `plan` local to it so nothing else depends on or shadows that name. `Start` calls it, and the billing test's `@Before` delegates to it through an import, dropping its own copy. I'm keeping the harness's "intro" naming rather than the test's "trial", because the harness is the fixture the recorded calls run against. I'm not building a separate fixture class, because a plain function matches how the harness is already laid out. The speech setup in SummarySpeechModuleTest has the same duplication, so it gets the same treatment in `playSpeechEngine`.

The billing test's offer ids and tokens change underneath it. Any assertion in `queryOffersAnswersEachBasePlanInRequestOrder`, or in other tests, that names "trial" or a dash-separated token probably needs a look and an update to the "intro" and colon form. The tests should still show that offers come back per base plan in request order against this shared catalogue, and that clearing it keeps runs independent.